ENABLE_LOGGING and ENABLE_TRACING in BuildFlags get their values from whichever calls to a shared flag source happen to land second and third, out of five in a row. Their values should follow the build's debug switches for logging and tracing, so each flag can be turned on and off in a predictable way.

Right now the static initializer of BuildFlags calls FlagSource.INSTANCE.isEnabled() five times in a row. It keeps only the second and third results, for ENABLE_LOGGING and ENABLE_TRACING, and throws the rest away. Each flag's value therefore depends on call order and on whatever state isEnabled() keeps between calls, not on any setting that names logging or tracing. That is fragile. Adding or removing a call quietly changes which flag gets which value. DELAY_MILLIS is a plain 1_000 and stays as it is.

I'll read the values straight from debug.DebugConfig: LOG for logging and traceEnabled for tracing. That gives each flag one clearly named source. Reordering the isEnabled() calls would only move the guesswork somewhere else. One thing to check is whether DebugConfig's fields are compile-time constants, since that affects inlining and whether later changes show up. I also need to see if anything still depends on FlagSource's call count. A test should check that each BuildFlags value matches its DebugConfig field.